GroupApprovalSync still imports from the old package layout and calls the old helper names, so it no longer compiles. Across the SDK, the shared packages have moved: messages to the protocol package, storage classes to the database package, and utility classes to the util package. Gson is now used directly instead of the bundled copy. The helpers were renamed as well, for example the Logger methods and the initialization check on CallbackHelper. The sync class that handles group approval events needs to build and behave the same as before, in line with its sibling sync classes.

Right now GroupApprovalSync pulls JsonObject from the repackaged gson under cn.jmessage.support. It imports MessageProtos from the proto package, ImDatabase from storage, and CallbackHelper, JsonUtils, Logger and UserInfoFetcher from utils. Inside the gotResult callback it loops over the group events. For each one it checks the SDK state with CallbackHelper.checkState and logs with Logger.info, Logger.verbose and Logger.error. It skips events that ImDatabase reports as already handled, dispatches the rest by event type, and marks each one handled. Those packages and method names have been renamed elsewhere, so this file is out of step.

The sibling sync classes already point at the new locations: ContactSync uses protocol.messages, database and util. The logger there is called as logDebug, logWarning and logError. So I'll do the same here. JsonObject comes from com.google.gson, MessageProtos from protocol.messages, ImDatabase from database, and the four helpers from util. checkState becomes checkInitialized, and info, verbose and error become logInfo, logVerbose and logError. I'm keeping this a pure rename. I could tidy the loop or add wrapper aliases for the old names, but aliases would keep two vocabularies alive, and the other files simply switch over.

The control flow has to stay exactly as it is. The uninitialized branch still logs STRINGS[0] and moves on to the next event. Handled events are still skipped with the verbose log. Unknown event types still log STRINGS[3] with the type and are still marked handled. The final invokeCallback with code 0 and RESULT_DESC stays too. I'm not touching the STRINGS table. I should confirm that checkInitialized takes the same single string argument and returns a boolean with the same meaning as checkState, since the whole branch depends on it. I also need to check that JsonUtils and UserInfoFetcher really exist under util, and that nothing else in this file still calls old names such as invokeCallback.

For testing, the file needs to compile against the new packages. A behavioral test should check three things: an event already marked handled posts nothing, an unrecognized type is still marked handled, and the callback always receives code 0.